The recurring products list can show the wrong row type at position 1. If the frequency options change after the products are set, or there are no products and no options, that slot shows the wrong layout or none. Reloading products should also start from a clean state.

Right now the view-type lookup treats position 1 as the frequency row whenever `frequencyOptions` is non-empty at lookup time. But `setProducts` decides whether to insert the "frequency item" string when it builds `getListItems()`. If the options change between those two moments, the type no longer matches the list. There is also a second case: with no options and no products, position 1 is the buttons row. That position enters the `position == 1` branch, gets no layout, and never reaches the `size()-1` check. So I'll key the frequency layout on the list itself: position 1 gets it only when the item there is "frequency item". Anything else falls through, so the buttons row at 1 still gets its layout.

`setProducts` already resets `setHasPendingChanges(false)`, but it leaves `frequencyUpdated` from before. That flag probably tracks a frequency change by the user, so I'll clear it alongside. Tests should cover three cases. First, options that change after `setProducts` still give consistent types. Second, zero products with no options puts the buttons layout at position 1. Third, a reload clears `frequencyUpdated`.